The settings test and the rest of the app still wrap every findViewById call in an explicit cast such as (ListView) or (Toolbar). Newer Android APIs make findViewById generic, so these casts are now redundant noise that lint flags. Clean them out so the code reads simply.

In the settings test, tap() fetches the ListView with android.R.id.list from fragment.getView(), and homeButtonClosesSettings() fetches the Toolbar with R.id.settings_toolbar from the activity. Both calls carry a cast. Since findViewById on View and on Activity now returns a type parameter, the compiler infers the target type from the assignment. That makes the cast redundant and triggers warnings. Dropping the cast leaves the behaviour the same. A wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of inside the cast expression.

I apply the same cleanup across SettingsActivity, MainActivity and MainActivityTest so the project stays consistent. One thing needs a look: in MainActivityTest, field() returns row(...).findViewById directly, and that only infers EditText if row() returns a View. I also need to confirm that the compile SDK is new enough to have the generic signature. No new test is needed. The existing tests must still compile and pass, and that is the check.